If the session expires while the credit line screen is opening, the app crashes on a device. All three of that screen's requests fail with OAUT.01001. The first failure correctly ends the load, closes the credit line screen and shows the session-timeout screen in the bank activity. The remaining failures are never delivered to a subscriber, and they reach the thread's uncaught-exception handler, which kills the process. An expired session is a normal event. The user should see only the session end screen, never a crash. A regression test should cover this.

The application already installs a global error handler for RxJava 3 that only prints the stack trace. The credit line's loading probably still runs partly on RxJava 2. The io.reactivex plugins are a separate library from io.reactivex.rxjava3, each with its own global handler. RxJava 2 has none installed, so when it gets an undeliverable error it falls back to the current thread's uncaught-exception handler. On a device that is a crash.

The sequence is narrow but realistic. The credit line issues three calls. After the session expires, all three return OAUT.01001. The first error ends the load and drives the session-end flow. By then the stream has already terminated, so the other two errors have nowhere to go and RxJava treats them as undeliverable. I could try to merge or deduplicate the three calls so that only one error escapes. That would change screen logic that already behaves correctly, and any future second request would bring the same problem back. The consistent fix is to install the same print-only handler for RxJava 2 next to the RxJava 3 one in App. Undeliverable errors from either library are then treated the same way.

The test has to prove two things: the user-facing outcome and the absence of a crash. It replaces the default uncaught-exception handler with one that records throwables, and tearDown resets it to null so other tests are unaffected. It wraps whatever RxJava 2 error handler the app has installed, records each error and then forwards it. It does this only if a handler exists. Without the fix, nothing is wrapped and the leftover errors land in the uncaught list, so the test fails as intended.

The flow opens the bank activity on the accounts sheet and waits for the credit account balance to show. It taps the credit account subtitle and captures the started intent. Then it expires the session before building CreditAccountActivity from that intent. It checks that a SessionEndFragment appears whose ErrorView title is the bank_session_timeout string, and that the credit account activity is finishing.

Timing is the edge case. The leftover errors arrive asynchronously, so asserting right away could pass vacuously. I wait until at least one throwable has been recorded by either handler, and only then assert that the uncaught list is empty. Both lists are guarded by synchronized because the errors may come from background threads.